The adapter behind the air-serial device short-click temperature dialog has a clumsy name, DeviceControlAirSerialFmOnShortClickClosure, that reads like a generated closure. It hides what the class does. It should be renamed for its role as the short-control dialog adapter, with no change in behavior.

Right now onShortClick in DeviceControlAirSerialFm builds an RxDialog with the dialog_device_control_water_air_temp layout. It hands that dialog an adapter named DeviceControlAirSerialFmOnShortClickClosure. That class is a plain RxDialogAdapter<String, ClientActivity> that takes the fragment in its constructor. The "Closure" name makes it look like a lambda rather than a real type, so anyone browsing the adapters can't tell what it is for. I'm renaming the class to AirSerialShortControlAdapter, which matches the RxDialogAdapter role. Its file moves to go with the new name.

This is only a rename. The constructor argument, the getView logic and its default values all stay as they are, and so does the dialog setup in onShortClick: height -2, width -1, show bottom, and the tag string. The only edit in the fragment is the constructor call. I still need to search the project for any other references to the old name before I remove it. There is no new behavior to test, so a build plus opening the short-click dialog once to check it still appears and responds is enough.